When no document date is set, the document date label shows the word "from" followed by the literal text "null" instead of being blank. The label should show "from" plus the formatted date only when a date exists, and be empty otherwise, so users never see "null".

The label text for userDocumentDate is built by interpolating owner.getString(R.string.from) and currentDocumentDate?.format(...) into one string template. When currentDocumentDate is null, the safe call yields null, and Kotlin string interpolation turns that into the text "null". So the label reads as "from null". The edit field next to it already handles a null date by falling back to an empty string, so the label is just out of step with it.

I want to build the whole label inside a let on currentDocumentDate and use an empty string when the date is null. That hides the prefix along with the date, which is better than only swapping the date part for an empty string and leaving a dangling "from". The dd.MM.yyyy pattern stays the same. A test should check that a null date gives an empty label and that a real date gives the prefix plus the dotted date.